The result and picker activities have accumulated small pieces of lint noise. These include raw API level numbers in version checks, StrictMode VmPolicy builders kept in throwaway locals, redundant casts on findViewById and on view arguments, and single-use temporaries such as an OkHttp Call. In one picker the error result code is a bare 64. The IDE flags all of these, and they make the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is today while making the intent clearer.

In futurebaby_result, onCreate picks the status bar color by comparing SDK_INT against the literals 23 and 21. The themed getColor goes in the first branch and the plain one in the second. It then builds a StrictMode.VmPolicy.Builder in a local only to call build() on it once. initialize() casts findViewById to ImageView for Home_Button. The upload code stores client.newCall(request) in a local `call` that is used only once, as the argument to FirebasePerfOkHttpClient.enqueue. onDestroy casts `layout` to ViewGroup before passing it to unbindDrawables. None of this is wrong, but each piece is a warning or an extra line that hides what the code means.

I am replacing 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP. They are the same values, so the branches behave identically. The policy builder becomes a single expression. Both casts go away: findViewById is generic, and I expect `layout` is already declared as a ViewGroup, though I should confirm that its field type still fits unbindDrawables' parameter before dropping the cast. Inlining the Call matters in one spot, where the callback's onFailure declares its own `Call call` parameter. Removing the outer local also removes any confusion between the two names. I could also merge the two getColor branches with ContextCompat, but that goes beyond a no-op cleanup, so I am not doing it.

The same patterns appear in likeparent_result, baby_name, like_parent and babyfuture, so I apply them there too. That work includes the Q check, collapsing the duplicated Uri variables, using ImagePicker.RESULT_ERROR instead of 64, and removing unused imports. Since the behaviour does not change, tests only need to confirm that the status bar color still applies on both API branches, that uploads still enqueue and report failures, and that onDestroy still unbinds without a cast error.